After scanning a bunit:// QR code, the scan screen closes but the screen that opened it ignores the scanned link, so enrollment and login from a QR code never continue. The scan screen should hand the link back in a way its callers accept.

When the scan view model emits SendBUnitQRCodeBackEvent, ScanQRCodeActivity calls setResult with RESULT_OK. It puts the parsed URL under "url_output" and the flow id under "flow_id", then finishes. The screens that launch the scanner test the result code against CommonStatusCodes.SUCCESS, and that is a different value from RESULT_OK. So the result they get looks like a failure, and the link is dropped even though the extras are correct.

I could change every caller to check RESULT_OK instead. But SUCCESS is probably the convention the callers already share, and fixing the one place that produces the result is the smaller change. So the activity should return CommonStatusCodes.SUCCESS. I'll update the comment above the collector to name that status, so it doesn't drift back. The extras and the non-bunit path through ShowNonBUnitQRCodeMessageEvent stay as they are. In ScanQRCodeActivityTest, the login-link case should assert that the result code is CommonStatusCodes.SUCCESS. It should also keep checking that "url_output" comes back as a LoginUrl.